On the ringtone screen, the search field's text style and the bold "Ringtones" title's font family are built in ways that do not type-check or fit the composable calls they feed. The search field should still render its text at size 18, and the title should still use its bold font family. The screen should compile cleanly without changing how it looks.

Right now the search field builds a w1.z_2 text style by calling its long constructor directly: a 0L, the font size from b9_2.B(18), a run of nulls and zero longs, and the mask 4194301. That positional form is fragile and hard to read, and it ties this file to the constructor's exact shape. I want a single helper in the ringtone bridge that takes only the font size and returns the style. I cast its result back to w1.z_2 so the text field call site stays as it is. This keeps the default-mask logic in one place and out of the screen code.

The title has the opposite problem. b5.c_2.a is forced through Object into androidx FontFamily, but d4_2.b probably expects the project's own b2.r_2 type. So I keep the value's real type, b2.r_2, and drop the cast. The bridge helper is new and has to exist in its own file. A test should check that the search text still comes out at size 18 and the title still renders bold in that font family.